Taking a profile picture with the camera on the job seeker's basic-info screen can fail silently. If Android recreates the screen while the camera app is in front, which happens after a rotation or when memory is low, the photo comes back but never reaches the crop step. The user has to start over or gives up. The picture sheet should still send the new photo on to cropping after the screen is recreated. When the sheet cannot create the image file, it should show an error to the user instead of failing quietly.

The picture sheet, CustomBottomSheetDialogFragment, keeps the absolute local path of the last file made by createImageFile in a plain field, profilePicUrl. When the user taps the camera row, the sheet makes that file, passes a FileProvider uri for it as EXTRA_OUTPUT, and starts the capture intent. When the result comes back, it works from that remembered path. Nothing writes the field into the saved state. If the host activity is destroyed and rebuilt while the camera app is in front, the fragment comes back with profilePicUrl null, and the photo the camera wrote cannot be found again.

The result does not help either. With EXTRA_OUTPUT set, camera apps usually return no data, and the test delivers a null intent. So the path has to come from the fragment's own state. A static field would survive recreation but not the process being killed. The saved-instance bundle survives both, so I override onSaveInstanceState to put profilePicUrl under a key. I read it back in onCreateView when savedInstanceState is non-null. onCreateView already receives the bundle and runs before any result can reach the rebuilt fragment. A fresh sheet still starts with no path, as before.

While I am here, two IOException catches around file creation only print the stack trace. In the capture path that leaves the user with nothing happening. In the crop path it is worse: imgFile stays null and the code goes on to Uri.fromFile. I will show the message through ObnelioUtil.displayErrorToast in both places. In the crop path I also return, so nothing tries to build a uri from a missing file.

For the tests, the camera setup in basicInfoUploadsTheCameraPhoto is needed again, so I move it into a helper that returns the capture intent. That setup registers a fake camera app, points the external storage root at the public folders so DCIM sits under it as on a device, opens the sheet, clicks ll_camera and checks the action. One catch: FileProvider caches the path roots it reads first, keyed by authority, in a static map. Each test gets its own storage folders, so a second test that takes a camera photo would be given roots from an earlier test. The helper clears that cache through reflection before opening the sheet.

The new test needs real recreation, so I build JobSeekerBasicInfoActivity through Robolectric's ActivityController from the intent the profile screen starts. The existing editBasicInfo probably hands back a bare activity that cannot be recreated, but that still needs a look. After tapping edit and the camera, I call recreate(). Then I deliver RESULT_OK with null data for the original capture intent to the new activity instance.

The test should pin down that the crop screen then starts and that its output file has the same name as the last segment of the camera's output uri. That ties the crop to the file the sheet made before recreation. Without the saved state, this is where it breaks. I keep the assertion on the name rather than the full path, because the uri path goes through the provider's camera_photos root while the crop works from the local file.